The plotted curves in the graph canvases leave out their first segment. The cyan y2 trace in GraphCanvasB and the green or yellow trace in GraphCanvas both start at the second sample, so the line from the first point to the second is never drawn. Every curve should be drawn across its full range.

In GraphCanvasB, the loop that draws the cyan curve starts at i = 1 and connects point i to point i + 1 while i < NumPoints - 1. That joins pairs (1,2) through (NumPoints-2, NumPoints-1), so pair (0,1) is skipped. The upper bound is already right, because the last segment ends at index NumPoints-1. Only the start is off by one. Starting at 0 covers every consecutive pair and adds only index 0, which the arrays probably already hold, since xx[0] is real data. If NumPoints is 1 or less, the loop still does nothing.

The same off-by-one sits in GraphCanvas's main plot loop, which draws in yellow when IsDirectivity is set and green otherwise. I am fixing both together so the base canvas and its subclass behave the same. I should still check whether other plotting loops in these classes start at 1. A test should confirm that a plot with two points draws exactly one segment.